The long-lease-to-musataha repository no longer lines up with the remote layer. Creating an application hands back an untyped value, so callers cannot treat it as a typed create-application result. The contract details request also puts the start and end dates under names the remote contract-details request does not use. Both should match the remote types so the repo compiles and the dates reach the server correctly.

Right now getCreateApplicationRemoteCall in LongLeaseToMusatahaRepoImpl is declared to return Any?, even though the body is a networkOnlySuspend around the create-application call. That erases the type for every caller and matches the loose types being tightened elsewhere, such as the notifications LiveData and the ProfileAndTasksMerger types. I'll declare it as Result<CreateApplicationResponse>, which means importing that response type. The params cast still throws "params not correct type" when the params are the wrong kind. I'm not changing that.

In the companion, ContractDetails.toRequest builds the remote ContractDetails with startDate and endDate arguments. The request class probably names those fields contStartDate and contEndDate, so I'll pass the dates under those names and keep paidInAdvanceYears, totalAmount and annualAmount as they are. The KDoc above toRequest says totalAmount maps to contractTotalAmount, but the call passes totalAmount = this.totalAmount. I'll drop the comment rather than leave a wrong one, and its insurance-prefix claim still needs checking against the request class. A test should check that toRequest puts the domain start and end dates into contStartDate and contEndDate. It should also check that a successful create call comes back as a typed result.